Two tests count the emoji an emoji pager holds, one for the room's mic emoji panel and one for the chat screen's emoji panel, and each does it with the same hand-copied loop over the pager's pages. The count should be written once, in the shared test base, so every test counts emoji the same way.

Right now BarAndDialogButtonsTest and ChatActivityTest each take a ViewPager, cast its adapter to MultiTypePagerAdapter, walk its pages, cast each one to GridView, and add up the counts from the grid adapters. The loop is the same in both. Only the pager they find differs, page_gift_vp in the mic popup and view_pager_00f0 in the chat's more layout. Keeping two copies invites drift, for example if the pager's page type changes and only one test gets fixed. AppTest already holds the shared screen-opening helpers, so a protected static helper there that takes the ViewPager and returns the summed count fits.

The helper keeps the same casts. A page that is not a GridView still throws, as it does today. I will leave the assertions to the callers, because their expected values differ: one compares against 80 and the other against Utils.getEmojiList().size(). Each test calls the helper straight on the result of findViewById, and its imports of GridView, ViewPager and MultiTypePagerAdapter move into AppTest. The existing assertions pin down the behaviour, and their messages stay the same.